The binding classes call the HTML-text extension through `app.textspan.TextViewExtKt`. That class no longer matches the facade the Kotlin extensions compile to, so `ConsignmentActionBinding` and its sibling bindings fail to resolve it. They should bind HTML titles and subtitles against the current facade again.

`ConsignmentActionBinding` renders the inspection center's description into `titleText` by calling `TextViewExtKt.setHtmlText(titleText, consignmentDescriptionHtml, false)` when `dirtyFlags & 0x3L` is set. The address still goes through `TextBindingAdapter.setTextIfChanged`. The Kotlin file holding `setHtmlText` now compiles to a facade named `TextViewExtKtKt`. Why the name is doubled is unclear. The old reference no longer resolves, so I point the import and the call at `app.textspan.TextViewExtKtKt`. The arguments and the `false` flag stay exactly as they are.

This is a project-wide rename, not a local fix. The other bindings — `TitledButtonBinding`, `ReceiveTicketPopupBinding2`, `CarDetailBinding2`, `TextBoxItemBinding`, `TextBinding` and `RepairResultBinding` — need the same switch, including `setTextBold`. Several of them also move their visibility calls to `app.view.ViewExtensionsKtKt`. I could add a shim class under the old name instead, but that would hide the mismatch. A test should bind a description and an address and then check that the title renders the HTML and the subtitle shows the address.